The data-list classes that load rows from the database name their loop variables after some other entity. In ReportUserDataList every ReportUser read from a result set is held in a variable called reportSync. Sibling lists do the same thing: Account rows sit in request, Store rows in request, and BatchSale rows in approval. A reader has to stop and check which type is really being built. I would like each loading loop to name its variable after the type it constructs, so the code reads plainly and is easier to maintain. Behaviour must not change.

In ReportUserDataList, each loading path walks a ResultSet the same way. The unfiltered select, the two parameterised selects and the paged read all do it. For each row the loop builds a ReportUser from the "name" and "email" columns and the data access. It stores a clone in vClone and appends the object to getOriginalList(). The local is called reportSync in all four places. That name looks copied from some other list class, and it wrongly suggests a sync record. The other lists have the same fault: request in AccountDataList and StoreDataList, approval in BatchSaleDataList.

A plain rename to reportUser in each loop is the right fix. I could pull the repeated build-clone-add loop into a shared helper, since the code clearly invites it. But that changes structure, and in the paged method it would move code near the forward/clear handling. Here I only want names fixed. The loop body stays exactly as it is: same constructor arguments, same clone assignment, same add order. In the paged loop the constructor line has odd extra indentation. I keep it, to avoid mixing formatting noise into the rename. The comment there about appending pages when going forward is unaffected.

Along with this, AccountDataList (request to account), StoreDataList (request to store) and BatchSaleDataList (approval to batchSale) get the same treatment. The Store path checks getName().isEmpty() before adding, and the Account and Store paths call setSn. Those must reference the renamed variable in every spot, or compilation fails. Other lists that are not yet checked probably carry the same leftover names and still need a look. No test should change result. The existing loading tests for each list should still pass, with the same row counts, sn values and vClone contents. A successful compile is the main proof that nothing was missed.